In the store's cart, long-pressing a line opens a menu with Editar and Eliminar, but neither option does anything. Editar only prints "editar" to the console and Eliminar only prints "eliminar". A cashier cannot fix a line's price or drop a line added by mistake without emptying the cart. Editar should open the existing price-change dialog for the pressed line. Eliminar should remove that line. Afterwards the cart total, the item count badge and the pay tab's total should all match the remaining lines. A test should cover both paths.

Right now Fragment_Carrito.onContextItemSelected switches on editar_menu and eliminar_menu and only calls System.out.println for each. Nothing records which line was long-pressed, so the fragment could not act on a line even if the handlers did something. The adapter RecyclerViewAdapterC shares its static mData with lstCarrito, so it is the natural place to note the pressed line. Its view holder can set a long-click listener that stores getAdapterPosition() in a static posicion and returns false. Returning false lets the press still fall through to the context menu the fragment registers. The alternative is building a popup menu in the adapter, but that would duplicate the menu that already exists.

For Editar I want to reuse the dialog cambiar_precios_p rather than write a new one. It takes a Bundle with img, descripcion, precio, iva, ieps, cantidad, id and posi, plus a listener. I fill the Bundle from the Carrito at posicion and show the dialog under the tag "cambiar precios". The fragment then implements DialogoCambiarPreciosListener, whose ActualizarCambiarPrecios is the hook for recomputing the totals. I rebuild the totals from lstCarrito instead of adjusting the running values in RecyclerViewAdapter. Summing total, iva, ieps and clic again from each line's cantidad × precio can't drift after an edit or a removal. It then writes ActivityTienda.tv_car and total, and probably the pay tab's totalf too. I still need to check that the dialog actually updates the line's price in lstCarrito before it calls back.

Eliminar has to keep several parallel pieces of state in step. It removes the line from lstCarrito, calls notifyItemRemoved, removes the same index from RecyclerViewAdapter.canti, decrements partida, and then recomputes the totals. If canti or partida fell out of step, the next tap on a product would probably add its quantity to the wrong line. It's an edge case that posicion is static and only set on a long press. The menu always follows a long press, though, so it should point at the right line.

The test adds two orders of Tacos al pastor and one Agua de horchata, and expects $115.00 on the pay tab. It long-presses line 0, picks Editar from the dialog's ListView, and checks that preciomm shows 45. It changes the price to 40 and accepts, then waits for the line total to contain 80. Both Fragment_Carrito.total and Fragment_Pagar.totalf should read $105.00. Next it removes line 1 and expects a single line, Tacos al pastor, with the pay total at $80.00. Finding the menu needs ShadowDialog, and parsing the price field needs Herramientas.StringParseToDouble.